In FilterAdapter, the local variable holding the AttractionsFilterView for the attractions group is misspelled as "attactionsView". The typo makes the code harder to read and search, and it stands out next to the correctly named shopsView and hotelView. The variable should be spelled "attractionsView", with no change in behaviour.

When the group title matches R.string.attractions, the adapter builds an AttractionsFilterView and stores it in a local called attactionsView. It then sets the Zagat filter change listener, the click listener, the filter options and the refinements on that view, and assigns it to view. The branches for shops and hotels use names that read correctly. Only this one local is misspelled, so a search for "attractions" misses it and a reader stumbles over it.

This is a rename and nothing more. The variable is local to that branch, so I change every use of it at once and leave the calls and their order exactly as they are. There are no callers outside the method, so no other code in this file depends on the name. The other files in this change may hold similar fixes; I will check those on their own. There is no behaviour to test. A successful build is enough to confirm the rename is complete.